The node setters that layout code applies through the composer (measure policy, composition locals, key hash, modifier) are declared with the type ScreenContentLambda5. That name says nothing about what these values are and suggests a screen-content lambda, which misleads anyone reading the row layouts in RoomRoleUi and similar composables. The setter values should carry a type whose name says they are compose node setters, used the same way everywhere. Readers should be able to follow the node-update sequence without looking up what the type means. Behaviour must not change.

In RoomRoleUi, both row layouts follow the same pattern after the composer either creates the node or calls m0(). They read setPolicy, setLocals, setKeyHash and setModifier from FloatSourceDefaults into local variables of type ScreenContentLambda5. They pass each to NodeUpdater.set with the composer and a value (rowPolicy, localMap, the boxed keyHash, rowModifier), and they call NodeUpdater.sync between the key hash and the modifier. The locals are typed as a screen-content lambda even though their only job is to be handed to a node updater. That name hides what they are.

I'll give these setters a type named for their job, ComposeNodeSetter, and retype every local that holds one. The same four setters appear in IconLabelSlot, RoomListComposables, NetworkLoginScreensKt, SpaceRailSection and ContentLambda2. Those files use different holder objects (FloatSourceDefaults, NodeSetters, JobKey) and different updater helpers, so the retype has to happen everywhere at once or those files stop compiling. The fields on the holder objects and the parameter types of NodeUpdater.set, Updater.set, Updaters.set and MessageFormatter.updateKeyHash probably need the same type. I still need to check each of them. I could widen the locals to Object or infer the type, but that loses information. A named type keeps the setter intent visible and checked by the compiler.

Nothing else in RoomRoleUi changes. The values passed, the order of the set calls and the sync call all stay as they are. The code that conditionally updates the key hash in other files keeps its insert-or-differs check. A test therefore cannot observe a type name. The useful check is that everything compiles, and that a composition of a member row still applies policy, locals, key hash and modifier in the same order, with the button still at the row's end.